The CosTransactions helper classes, ResourceHelper among them, still look up class objects through hand-written caching fields and a static helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The classes being looked up are known at compile time, so this indirection only adds noise and mutable package-visible statics. I want the helpers to use plain class references while keeping the same locking and load-time behaviour.

Today ResourceHelper.type() reads the static field class$org$omg$CORBA$TypeCode. If the field is null it calls class$("org.omg.CORBA.TypeCode"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It caches the result and then synchronizes on it before the inner null check. _stubClass uses the same cache-or-lookup pattern for _ResourceStub. Both classes are referenced by name anyway, so a class literal gives the same Class object, and the name strings and the unchecked cache fields go away. Locking on TypeCode.class keeps the shared monitor that the other helpers' comments describe. The double null check on _type stays as it is. A missing _ResourceStub should still make helper initialisation fail with NoClassDefFoundError, which is what the javadoc says, so that comment can stay.

The same cleanup is needed across the sibling helpers: Control, Coordinator, Current, RecoveryCoordinator, Status, PropagationContext and probably others. Once it is done I should check that nothing else in the package still uses class$ or the removed static fields. A test could narrow a Resource object and check that the stub's class is _ResourceStub. It could also call type() from several threads and confirm they all get the same TypeCode instance.